The classes behind the document database updates are hard to read because their parameters and locals have meaningless names like `str`, `i`, `s` and `bool`. In the single-column update class, for example, it is not obvious that `str` is the new column value or that `i` picks which update runs. The wider DAO layer has the same problem. I want these classes to use names that say what each value is, with no change in behaviour, so the next person who touches them can see what each update does.

This class stores three fields: `action`, `value` and `key`. The constructor takes `(int i, long key, String str)` and copies them across. `e` switches on `action`. Every branch copies `this.value` into a local named `str`, `str2`, `str3` or `str4` and `this.key` into `key` through `key4`. It casts the argument to the connection and prepares a statement. It binds the text at index 1 and the key at index 2, executes, and returns the count from the helper. Case 1 sets `name` by `encryptedLength`, case 2 sets `path` by `encryptedLength`, and the default sets `name` by `id`. The fields already have good names. Only the constructor parameters and the branch locals don't, so a reader has to trace `str` back to find out it is the value being written.

I'm keeping this to a rename. The four branches are nearly identical, and collapsing them into one path that takes the SQL as a parameter is tempting. That would change the structure, though, and make the review harder to check. A rename keeps it trivial to confirm that nothing changed. The locals still need numeric suffixes like `value2` and `value3`. The cases share one switch scope without braces, so Java won't let a name be declared again in a later case. The constructor keeps its argument order `(action, key, value)`, so call sites compile unchanged and still pass the same arguments. A null value still goes straight to the text bind, as before. The broad `encryptedLength` WHERE clauses also stay as they are. They are worth raising separately, but they are outside a naming pass.

The same cleanup has to happen in the neighbouring files so the layer reads consistently. In the DAO implementation, parameters become `path`, `name` and `value`, and the names match the strings already passed to `checkNotNullParameter`. The path-based flag update class gets its parameters and count locals renamed. Its class name says "bookmark" even though its default case updates `isRecent`, so it should get a more accurate name, and its call sites must move with it. The document action task's constructor and rename branch get descriptive names for the source file, target file and new name. Other files probably need the same treatment and I'll check each one.

Since behaviour must not change, tests should pin the existing contract. For each action, the value should be bound at index 1 and the key at index 2 against the expected SQL, and the returned integer should be the helper's count. A construction test should confirm that `action`, `key` and `value` land in the right fields. That is the one place where a rename could silently swap arguments.